The mail views edit code fails in confusing ways when something goes wrong. If the user context cannot be obtained during initialisation, the error is logged and setup silently stops, leaving the object half-built. A missing view mode causes a null-pointer failure. A rule lookup that returns nothing is treated as a match. A view that cannot be loaded is used anyway. Some edit paths produce no return URL. The order value is put into URLs as raw text. Views with no rules break rule deletion, and a failed deletion carries on as if it worked. The page name is placed into the error output as raw text.

Each of these cases should fail clearly, or send the user back with a visible error, instead of leaving state undefined.

Today the init path catches IllegalStateException and SAALException from getClientAwareUserContext, logs them with debugError, and returns. Execution never reaches the DSAMEConnection setup and the later fields, so later calls fail in unrelated places. I want init to throw a ProviderException that wraps the cause, so the container sees the real failure. I still need to confirm that init already declares ProviderException and that the exception class has a (String, Throwable) constructor.

In the edit dispatch, viewMode.equals("Device") and its "Rules" and "Views" siblings fail with a null-pointer error when the parameter is missing. Flipping each comparison to "Device".equals(viewMode) makes a null mode fall through like any unknown mode. That is simpler than adding an explicit null guard in front of every branch. In getRuleConfig, match is set to true whenever readConfiguration does not throw, even if it returns null. I will tie match to ruleConfig being non-null. In getViewConfig the catch only logs and leaves viewConfig null for the code below. After the catch I will throw a ProviderException when viewConfig is still null, because there is nothing sensible to render without it.

In processEdit, the nested branch has a path where editURL is never assigned, and the later code appends query text to it. Adding an else that falls back to makeReturnURL(request) matches what the outer else already does. For editRule and editView, the order parameter is concatenated raw. I will pass it through URLEncoder.encode. I use String.valueOf so that a missing parameter still yields the literal "null", which is what the concatenation produced before, instead of making encode fail. The one-argument encode is deprecated, but it matches the style of this code. I need to check that java.net.URLEncoder is imported.

In deleteRule, the loop over viewConf.getPropertyArray("ruleName") assumes the array is non-null. A view with no rules probably returns null there, so I will fold a null check into the loop condition. Today the outer catch only logs, and execution continues into the next try block as if deletion succeeded. Instead I will build an error return: append an err parameter with "MailViews-deleteRuleFailed" plus page=DeleteRule&viewmode=edit, and return that URL, or null if the URL is malformed. That mirrors how other error returns in the method appear to be built. I should check that the resource bundle has a "MailViews-deleteRuleFailed" key, or the error display will fail to look it up.

In the error display helper, errPage goes into errHash under "page" without any processing, even though it ends up in generated markup. I will run it through escapeMarkup. I still need to confirm that this helper is reachable from this class, since nothing else here calls it yet.

Tests should cover these cases:
- init with a context factory that throws, expecting a ProviderException.
- The edit entry point with no viewmode, expecting no exception.
- A rule factory returning null, expecting no match.
- A view that cannot be read, expecting a ProviderException.
- editRule and editView with an order containing '&' or spaces, expecting an encoded value in the URL.
- Deleting a rule when a view has no ruleName property.
- A forced failure inside deleteRule, expecting a URL that carries the deleteRuleFailed error.
- The error page with a page name containing angle brackets, expecting escaped output.